The splash adapter no longer matches the code around it. The bidding base class now reaches the underlying network ad through a renamed accessor. The splash animator has renamed its fields for the splash view's screen location, the window size and the click-eye size. The ad listener's pre-close callback and the click-eye animation callback class have also changed names. As a result, the adapter fails to build, and its base-class override would not be picked up. The splash ad should build and behave as before: record click-eye sizing, run the click-eye animation, and report close events in the same order.

Today the adapter's dismiss handler treats dismiss types 2 and 4 the same way. When a listener is present, it calls `release()` and then `onAdClosed()`. The full-screen video adapter's close path now calls `onAdStarted()` before `onAdClosed()`, so I make the splash path match. That keeps the two-call order: the pre-close notification first, then the close. Type 3 and the other branches stay as they are.

When the click-eye is set up, the adapter writes into the shared `SplashAdAnimator` instance. It stores the soft reference to the CSJ ad and the splash view, writes the view's on-screen location into an int array, copies the decor view's width and height, and computes the small window's size. The animator's own code now uses `containerHeight` in its placement math, and I align on its current names: `screenLocation`, `defaultWidth`/`defaultHeight` and `containerWidth`/`containerHeight`. I only rename the references and leave the sizing logic alone. When the ad supplies `getSplashClickEyeSizeToDp()`, both values go through `DensityUtils.dp2px`. Otherwise the width is 30% of the shorter screen edge, and the height is that width times 16/9, rounded. I don't add any alias fields on the animator, because two names for the same state would drift apart.

The base class `AbstractBiddingAd` now calls `getNetworkAd()` when it records which adapter class failed. If I kept `getAdSource()` here, the `@Override` annotation would break the build. Without the annotation, the base call would quietly miss the splash ad object. So the override must be renamed and still return `splashAd`. The click-eye move in the show path has to build the callback under its current class name, `SplashClickEyeListener`, with the same arguments: the adapter and `splashAd`. The guard stays the same and requires an activity, the ad, a container and the enabled flag. I should check that the callback class really takes that constructor shape. Other adapters probably need the same renames, and the rest still needs a look.

A test should cover the dismiss callbacks for types 2 and 4, checking that `onAdStarted` fires before `onAdClosed`. It should cover the fallback sizing on a known display: 30% of the short edge, and 16/9 of that width for the height. It should cover the dp-converted sizing when the ad supplies a size, and check that `getNetworkAd()` returns the loaded splash ad.